The stock detail screen never shows mutual fund holding history, even for stocks that have it stored. Because of this, the shareholding tab can stay hidden and the mutual fund shareholding card is blank. Both should appear whenever holding history exists for the stock.

In the Shareholding fragment, populateMutualFundShareholding asks the StockMutualFundHoldingsHistory DAO for the last 4 entries with getAsset().getIsin(). When the list is empty, it hides cvMutualFundsShareholding. The Stock activity's showShareholdingActionTab makes the same call with the ISIN, without the limit. The history rows are probably keyed by ticker, not ISIN, so both lookups come back empty. I still need to check that against the entity and the DAO query. If so, the card is always hidden, and the tab only shows when shareholding-pattern rows exist.

The fix is to pass getAsset().getTicker() in both places. The shareholding-pattern lookup stays on the ISIN. I also need to update the javadoc on showShareholdingActionTab to say which key each list uses. I could change the DAO to accept ISINs instead, but that would mean changing how the history is stored.

A test should store history for a ticker and open that stock. It should check that the tab appears and the card lists the latest 4 months. It should also check that a stock with no history still has the card hidden.